In the ROM-clean screen, the flag deciding whether the fullscreen video ad plays after cleaning is called `ok`, and the ad callback's first parameter is called `vName`. Neither name says what the value means, so the code is harder to follow. Rename both for readability, with behaviour left unchanged.

The code reads the intent. When the intent is missing, or its "no_video" extra is false, it sets `ok` to true. If `ok` is true and `eqymnm9.REMOVE_AD` is false, it calls `AdLoaderHelper.loadVideo` with "cleaner_rom_fullscreen" and a lambda that always calls `gotoSuccessActivity()`. The name `ok` hides that it really means "show the video". The lambda's `vName` suggests a string name, but the value is probably a success indicator. I'll rename them to `showVideo` and `success`, and I should confirm the second against the callback interface's declared signature.

This is a local rename only. The condition, the negation of the extra, the null-intent default of true, and the unconditional `gotoSuccessActivity()` all stay the same. That matches the tidy-ups in sibling screens like JunkCleanActivity and wnhi8. There is no behaviour to test beyond compiling, though a check that "no_video" still skips the ad would be cheap.